Animation listeners in the card message list fragment still implement the NineOldAndroids listener interface. Its callbacks have unclear names (a, a, b), so it is hard to tell which one fires at animation end. The listeners should use the platform Animator.AnimatorListener with readable callback names, and their behaviour should stay the same.

ParentAnimatorListener implements com.nineoldandroids.a.a.a_2. It has an empty no-arg a(), an empty a(animator), and b(animator), which calls fragment.onParentAnimationEnd(). The class comment even has to explain that "only b does work." I want it on android.animation.Animator.AnimatorListener. I could keep the library interface and only rename things in comments, but that leaves the unclear method names in place. The platform interface has four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So I map b to onAnimationEnd, add onAnimationRepeat as an empty method, and leave start and cancel empty. I also update the comment.

The same switch is needed in AnimatorEndCallback, AppsEntryAnimListener and HideAnimationListener. Whatever animator each listener is registered on probably also has to move to the platform Animator types, and that still needs a look. A test should check that when the parent animation ends, onParentAnimationEnd runs exactly once, and that start, repeat and cancel do nothing.